The example host's insert command, along with the fitness readers around it, calls Google Fit through single-letter names like `f_2` and `h` and opaque methods such as `x()`, `w()` and `v()`. Nobody can tell what they do or check them against the Fit documentation. Move this code onto the documented Fitness API types so it is readable and maintainable, without changing what gets inserted or read.

Right now the insert command in ExampleHost builds its value as an `h`, an int for MOVE_MINUTES and a float otherwise. It wraps that value in a DataPoint inside a DataSet and passes the set to `new f_2().insertData(...)`. The names are unclear. The companion Kotlin provider already returns `f_2` where it would return a history client. The value readers also treat `h` as a Fit value, choosing int or float by format. So `f_2` is most likely the documented HistoryClient and `h` is Value. I'll switch the imports and usages to those names and drop the `c.c.a.a.c.f_2` import. The parsing of `point` and the int-versus-float split stay as they are.

I'm renaming in place rather than adding an adapter layer, because every call site maps one-to-one onto documented methods. The other files need matching edits. The provider should use `Fitness.getHistoryClient`. `DataPointReader` should use `readDailyTotal` and `dataPoints`. The readers should use `getFormat`/`asInt`/`asFloat`. One thing I still need to confirm is whether `new HistoryClient()` has a usable constructor here. A test should check that inserting MOVE_MINUTES stores an int value and HEART_POINTS stores a float.